The total price label in the pre-order type screen gets its layout params from the raw values -2 and 0x15. A reader has to decode them, and the comment exists only to explain one of them. Make the code state its intent directly: wrap-content height, right-aligned and vertically centred. The layout and how it looks must stay exactly the same.

Right now TypeFragment builds a FrameLayout.LayoutParams for totalValue. Its width is half of what is left of the screen once the ready button's first child and 30dp are taken away. Its height is the literal -2, and gravity is set to 0x15. The comment above has to explain that -2 means WRAP_CONTENT, and 0x15 has no explanation at all. I read 0x15 as RIGHT (0x05) combined with CENTER_VERTICAL (0x10), so Gravity.RIGHT | Gravity.CENTER_VERTICAL gives exactly the same value. FrameLayout.LayoutParams.WRAP_CONTENT is -2.

I'll use the named constants and import android.view.Gravity. I'll also cut the comment's note about the -2 height, because the constant now says it. Gravity.END would fit RTL layouts better, but it is a different value and would change behaviour, so I'll keep RIGHT to make this a pure readability change. The width formula stays as it is. Nothing else should change. A test or visual check only needs to confirm that the params still give the same width, wrap-content height and right/centre gravity as before.